The ad activity in our library has some untidy spots that make it harder to read and keep clean of lint. It declares local `Application` variables in the close transition that are never used, and it keeps the matching imports alive only for them. The variable holding the bundle's ad type has a vague name, and the splash view variable is misspelled. I'd like these tidied up without changing behaviour: same layouts chosen, same `from` values, same close animations.

Right now `onCreate` reads the bundle's "sortName" into a local called `ads`. It compares that against "splash" and "more". For splash it builds a `SplashLayout` into a variable spelled `spalshView` and assigns it to `layout` only when `isReady()` is true. For "more" it creates a `MoreAppsLayout` through a needless intermediate `moreAlert`. In the close path, both branches of the `animType == 0` check declare `Application application = AppHolder.application` and never use it. That is the only reason `android.app.Application` and `adsdk.core.AppHolder` are imported.

The fix is a rename plus dead-code removal. I'll rename `ads` to `sortName` to match the bundle key. I'll correct the spelling to `splashView`, assign the new `MoreAppsLayout` straight to `layout`, delete the two unused locals, and drop both now-orphaned imports. I'm keeping the if/else on `animType` rather than folding it into a ternary, because the comment there describes that structure and the transition must stay directly after `finish()`. Reading `AppHolder.application` can also trigger static initialization of `AppHolder` if it hasn't run yet, so removing it shouldn't change anything unless something depends on that initialization. It's still worth a quick check that nothing relies on that class being touched here. A test should confirm that splash is used only when ready, "more" yields a `MoreAppsLayout` with `from` set to "more", and animType 0 versus nonzero picks `ixtafen_close_out_0` versus `ixtafen_close_out_1`.